In the DordeTra feature, several screens rename library types through import aliases, which makes the code misleading. The event list fragment holds its event cards in something called GuestCardAdapter. Gson's JsonObject shows up as RequestParams, which looks like a project class. ResourcesCompat appears as FontLoader, even though the feature also has a real app.fonts.FontLoader. Other files have the same problem, and one even aliases ContextCompat under two names. Readers should see each type by its real name so they can search for it and trust it. Runtime behaviour must not change.

In this fragment, three library types appear under invented names. CardArrayAdapter is imported as GuestCardAdapter, and that name types eventsCardArrayAdapter, which is built in onCreate around eventCards. JsonObject is imported as RequestParams, which appears in the newInstance signature, the postParams field and the two places that rebuild postParams before adding SessionHashKey, SportID and the filter properties. ResourcesCompat is imported as FontLoader, which is used to set the active_icon typeface on the three indicator views. None of these aliases changes what the code does. They only hide which type is in play, and each one hides it in a different way.

The names are the problem. GuestCardAdapter on an event list suggests a guest-specific adapter subclass, but it is the stock cardslib adapter. RequestParams suggests a project request type with its own rules, but it is a plain Gson JsonObject. FontLoader is the worst of the three, because a related card file imports the real app.fonts.FontLoader. The same identifier therefore means two different things depending on which file is open. That same card file imports ContextCompat twice, once as ColorUtils and once as ColorResolver, and uses both names for the same getColor method. The aliases are also not used consistently across the feature: GuestListFragment, DordeTraFragment and DordeTraAssignmentApi each carry their own copies, such as JsonBuilder for GsonBuilder, ResponseTypeToken for TypeToken and IconResources for app.dialog.IconGlyph.

I considered swapping the aliases for better ones, or adding typealias declarations in a shared file. Both options keep a second name that readers must translate, and a shared typealias would spread the indirection further. The types are Gson, cardslib, AndroidX and project types that people already recognise, so the simplest fix is to import each one plainly and use the real name everywhere, in this fragment and in the sibling files that share the pattern. In the card file I also drop the duplicate ContextCompat import and route every colour lookup through ContextCompat.

Before I remove an alias, I need to check that the real simple name does not clash with anything else imported or declared in the same file. An alias is sometimes there to work around exactly that kind of clash. For this fragment I need to confirm that nothing else named JsonObject, ResourcesCompat or CardArrayAdapter is in scope. For the card file, I leave app.fonts.FontLoader alone, since it is a real class and no longer collides with anything. The newInstance signature changes only in how it is spelled. Import aliases are resolved at compile time, so the parameter type stays com.google.gson.JsonObject and callers should not need to change. Even so, a search for stray uses of RequestParams, GuestCardAdapter or FontLoader, meaning the ResourcesCompat alias, in other files of the module is worthwhile, because any leftover use will fail to compile.

The comment above eventCards still holds. The adapter is still built around that exact list in onCreate, and the list must still be cleared and refilled in place. Nothing in this cleanup reassigns it. The request payloads keep the same keys and values, and the typeface and colour calls reach the same methods.

Because the cleanup is purely about naming, the main check is that the module compiles and that existing behaviour tests still pass. If I add anything, it should pin down that newInstance stores its JsonObject argument in the bundle and the fragment reads it back unchanged. It should also confirm that the guest card status colours still resolve to the same resources for the approved, denied and needs-approval cases.